The goods-type codes sent to the server and checked in switches (0 for general goods, 3 for flash-sale "sell" goods, 6 for limited-time, and so on) are written as bare numbers across fragments and activities. Readers cannot tell what 3 or 6 means, and the copies can drift apart. The codes should be named once and shared so every caller agrees.

Right now SellFragment.goodsList calls getGoodsPoolList with a literal 3 as the goods type. SellLimitFragment overrides it and calls getActCsgLimitGoodsList with the same 3. SellActivity and StoreActivity hard-code 3 and 6 too, and StoreActivity's saveGoodsData switches on those same values. Someone editing one spot has no way to know the others depend on it. The fix is one shared set of named constants in the common Constants class. I'll use SELL_GOODS_TYPE for 3 and give the other codes their own names. Every call site then refers to the same name. A local constant in SellFragment would only move the duplication around, because the activities and HomeGoodsFragment need the same values. The constants have to be compile-time ints, so they stay legal as switch case labels.

In this file only the 3 changes. The leading 0 and the page size of 10 stay literal, since they are different arguments. The request should be byte-for-byte what it was before. A test should check that goodsList still sends type 3 for the normal tab. It should also check that the limit subclass still sends type 3 to its own endpoint.